If the app starts signed out and the user then signs in on the login screen, group chat still acts as though nobody is logged in. Messages sent to a team are not attributed to the new user. Once login succeeds, the messaging session should belong to that user, so that messages go out under their id.

On a successful login response, LoginActivity stores the entity fields in SharedPreferences, calls XzbLivePlayUtil.initSDK, shows the success toast, sets RESULT_OK and finishes. Nothing tells the NIM messaging SDK about the new user. The IM session is probably established only at app start, so a user who logs in mid-session leaves NIM on whatever empty account it started with. Team messages then carry no sender. The fix belongs right where the live-play SDK is initialised: call NIMClient.getService(AuthService.class).login with UserStateUtil.getUserId(). That way it runs only on success and after the user data has been written. I pass an empty token because the server response does not appear to supply one. Whether NIM needs a real token still needs a look.

A test should start with the SDK logged in as the empty user and perform the login flow with a stubbed response for uid 1002. It should then send "大家好" in team g3 and assert that the message list holds exactly one item, "1002：大家好".